Moving the library between the device and an SD card cannot work today because the routine that copies a file or folder, with everything inside it, into another folder does nothing and always reports failure. Any feature that relies on it, such as transferring the whole library to removable storage, stops at the first copy. The copy should really happen: the item arrives in the target folder under its own name, nested folders and files come along, existing copies are replaced, modification dates are kept, and a genuine failure is still reported as failure so the caller can react.

RecursiveCopyTFileOK currently ignores sourceFile and destFolder and returns false, with a comment saying it is not supported. Anything that moves the library to or from the card therefore fails whatever the disk state is. The other TFile helpers here set up files and folders from names, but none walks a tree. I'll build the copy on java.nio instead of recursing through TFile objects, since both TFiles already give an absolute path via GetAbsolutePath. The target root is destFolder's path resolved with the source's own file name.

Files.walk visits in pre-order, so every directory comes before its contents. For each path I take its location relative to the source, resolve that onto the target, and then either call createDirectories or call Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. The second option keeps modification dates, which the library probably uses to judge its modules. I resolve the relative part through its string form, which avoids mixing Path objects if the card's provider ever differs. The stream is closed in a try-with-resources. If the source is a plain file, the walk yields just that file and it lands directly under its name. If something fails partway, I catch IOException and RuntimeException, log through zenroVio's LogException with the source path, and return false. Whatever was already copied stays on disk, so callers probably need to clean up.

While I'm in this file, I'll make the Short assignments to theErr.Value explicit with (short) casts, including the fnfErr case, so the narrowing is visible at each site. The SD transfer service and its test are the real users of this routine. A test should pin down several things: a nested tree such as a module folder with its inner files appears under the destination with the same relative paths and the same modification times; a second copy over existing files succeeds; and a missing source returns false instead of throwing.